The shared list adapter behind the daily statement date list and the client account search results has an opaque class name, h_2, and an unclear mode field named a. Anyone reading DailyStatementFragment or the search dialog cannot tell what the adapter does or what the integer it is given means. The adapter and its mode field should carry names that say what they are, and every caller should be updated to match. Behaviour must stay exactly as it is.

The adapter in androidx.appcompat.app is an ArrayAdapter with two constructors. One uses android.R.layout.simple_list_item_1. The other falls back to simple_list_item_2 when the resource argument is 0 and binds android.R.id.text1. Both store an int in a field called a, and getView defers to the superclass unless that value is 5, in which case it builds a two-line row. DailyStatementFragment passes 2 for plain date rows, both for the "no record" placeholder and for the parsed yyyy-MM-dd dates. ClientAccSearchDialog passes 5 along with a resource of 0. The class doc already describes it as a merged adapter of text rows, so I'm renaming the class to TextRowAdapter and the field to type. This is a rename only. I'm not splitting the adapter into two classes per mode, because that would change construction at each call site and go beyond the goal.

Every reference has to follow. In this fragment that means the import, the statementAdapter field type, and both instantiations. The search dialog uses the fully qualified name, so it changes too. I still need to search the project for any other use of h_2 or of the public field a, for example an item click handler reading it, since the field is public. Because the type values and layouts stay the same, a test only needs to confirm that mode 2 still renders single text rows and mode 5 still renders the two-line title/value rows.